Text from the server that contains non-ASCII characters, such as titles with accents or in non-Latin scripts, shows up garbled in the app. The network replies appear to be read as ISO-8859-1, so every byte of a multi-byte character becomes its own Latin-1 character before the JSON is parsed. The requests already send their bodies as UTF-8. Replies should be read the same way, so that titles, descriptions and other strings display as the server sent them. This applies to the player screen and to every other screen that reads a reply this way.

In the player activity, several request routines do the same thing. Each writes a form-encoded body, opens the connection's input stream and wraps it in a BufferedReader over an InputStreamReader built with StandardCharsets.ISO_8859_1. It then joins the readLine results in a StringBuilder and hands the string to the JSON parser. The final routine already encodes its request parameters with URLEncoder using "UTF-8" and writes the bytes as UTF_8, yet it reads the answer as Latin-1. The encoding is therefore inconsistent within a single exchange.

The cause is simple. ISO-8859-1 maps each byte to one char, so a two- or three-byte UTF-8 sequence turns into two or three unrelated characters. The JSON parser accepts them without complaint, which is why nothing fails and the text is just wrong on screen. The fix is to pass StandardCharsets.UTF_8 at each of these reader constructions. I am not re-encoding the resulting string afterwards by taking Latin-1 bytes and decoding them again. That would work, but it piles a second conversion on every call site. I am also not reading the charset from the Content-Type header. That would be more general, but it adds parsing at every call site. These endpoints probably all emit UTF-8, though that is an assumption worth confirming against the server.

Edge cases follow from the charset choice. InputStreamReader replaces malformed input rather than throwing, so a reply containing bytes that are not valid UTF-8 still decodes, only with replacement characters. One existing comment justifies ISO-8859-1 by saying it "never fails on unexpected bytes", and that reason no longer applies. I am rewording that comment so the claim rests on the reader's replacement behaviour. I am also correcting the other comments that describe the reply as decoded one char per byte. The readLine behaviour stays the same: line breaks are dropped and lines are joined with nothing between them. The JSON still tolerates that, so those parts of the comments remain accurate. Pure-ASCII replies decode identically under both charsets, so responses without special characters should not change.

The same pattern exists in other screens, including the more, new-information, just-added, share, web-series and app-close code. Changing only the player would leave the same title displaying differently depending on where it is viewed. I am changing all of those in step, along with their comments, and I still need to search the project for any remaining ISO_8859_1 readers on HTTP replies.

A test should feed a reader a byte stream with a known multi-byte UTF-8 string inside a JSON object, for example an accented or CJK title. It should assert that the parsed field equals the original string and does not have a longer length. A second case should include an invalid byte sequence and check that reading completes and the parse still succeeds with a replacement character in place. Finally, an ASCII-only reply should produce exactly the same string as before.